The function-call step no longer lines up with the session tracker and logging APIs the rest of the module now uses. It still logs through the old logger, looks up named handlers through the session's cache map, and takes its last-resort interpreter from the preferences object. It should use the current logging class and the session's own handler lookup and interpreter, so it builds and resolves calls the same way as the other steps.

When the call can't be served from the request, the step drops into its catch block. There it checks `session.getCache().get(getName())`. If that finds something, it evaluates it with the same request, session and args, and pairs the result with `Boolean.FALSE` through `ValueWrapper.dispatch`. If not, it takes a `FallbackHandler` from `session.getPrefs()` and lets that interpret the call by name. The debug line near the top goes through `Logger.log`. Other call sites in the module are moving from `Logger` to `DebugLogger`. The session type probably now offers `getHandlerFor(name)` and `getInterpreter()` in place of reaching into the cache map and prefs. I'll switch all three references and leave the control flow alone: same condition, same evaluate call, same `Boolean.FALSE` pairing, same dispatch constants and identity-hash argument.

I'm keeping the lookup done twice, once in the null check and once to evaluate, to match the current structure. I'll still need to confirm that `getHandlerFor` has no side effects that make a second call differ from the first. I also need to check that the `Interpreter` type offers whatever the later fallback lines call on `handler`, since they were written against `FallbackHandler`. Other steps that used `getCache()` or `getPrefs()` probably need the same update.

A test should cover three things. A name not served by the request but registered with the session should return the handler's value wrapped with the false flag. An unregistered name should reach the interpreter fallback. The debug log line should still be emitted with the first argument.